The message keys for a failed tenant lookup are named "tid1" and "tid2". The names say nothing about which failure each one covers: no such tenant, or a disabled tenant. Rename them so they describe the case, keeping the same behaviour and exit codes.

Today CommandHandlingService resolves a tenant and throws a CommandException with "service.command.cannot.resolve.tid1" in two cases: when the list response is empty and when the lookup does not succeed. It throws "tid2" when the first match is not enabled. Nothing in those names tells a reader which is which, and the CLI test repeats the same opaque keys for the "nosuch" and "globex" tenants. I am renaming them to "tid.no.such.tenant" and "tid.tenant.disabled". I prefer renaming to leaving the numbered keys with a comment, because the key name is the only thing visible where the message is thrown or asserted.

The properties bundles behind Lang also have to get the new keys. I still need to check every language file and any other users of the old keys, because a missing key would probably show up only as a wrong message. The test should keep pinning exit code 3 and the matching message for both the disabled tenant and the unknown tenant.